The routine-device screen no longer lines up with the rest of the module. The session package now exposes the response-status type under a different name. The routine-device view model is moving from getter/setter calls to plain properties. Sibling fragments such as the routines and manage-rooms screens have already been moved onto the generated Hilt base. This screen should follow the same conventions so it builds against the current APIs. Its behaviour must not change: it loads routines for the given device, skips loading when no id was passed, and passes the id and name on to routine details.

Right now RoutineDeviceFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It imports session.ResultStatus and talks to RoutineDeviceViewModel through setId/getId and setSearchQuery/getSearchQuery. In initObservers it reads the device id and name from the arguments bundle, pushes the name into the menu bar, and calls loadRoutineDevices only when the id is not 0L. refreshPage repeats that guard. The item click handler builds a bundle for action_routine_details carrying the schedule, the id and the query. The sibling fragments now extend their Hilt_ base and use property access on their view models, such as sessionStore, routinesResult and config. The status type now lives at session.ResponseCode.

I'll switch the superclass to the generated Hilt base, as RoutinesFragment and ManageRoomsFragment do. I'll import ResponseCode aliased as ResultStatus so every existing `ResultStatus.` reference in the observers keeps compiling without churn. The alternative is renaming every use to ResponseCode, as the new ScenesFragment does. That touches more lines for no behavioural gain. The view model accessors become routineId and searchQuery properties. Whether RoutineDeviceViewModel actually exposes them as mutable properties still needs a look before this will compile.

The semantics must stay exactly as they are. A missing name still goes through toString() and becomes the text "null". Bundle.getLong still yields 0 for an absent key, and 0 still means nothing is loaded. I'll keep both explanatory comments. A test should cover three things. No load is triggered when the id argument is absent. The details navigation bundle carries the same id and search query the screen was opened with. The menu bar receives the query read from the arguments.